When a friendship is removed on the server while the app is closed, the friend stays in the local friend list even after a fresh full fetch at the next start. The fetched list should be authoritative: friends missing from it should disappear from the stored data and from memory.

Right now the full-list fetch in FriendRepositoryImpl maps the response to entities and calls friendDao.insertAll. It then puts each model into friendsCache. That only adds or replaces rows, so a friend missing from the response stays in the database and in the cache. The existing comment even admits this and leaves cleanup to observeFriends re-emitting. If no live event and no sync tombstone ever arrive for that removal, the stale friend never goes away.

Since the response is the complete list, I will treat it as a replacement. First I delete this account's rows with friendDao.deleteByAccount(TokenManager.userId), then insert, which keeps the database written before the cache. I will probably need to add that DAO method. Then I trim friendsCache to the returned ids with retainAll. Clearing the cache up front would briefly leave readers with an empty list, which retainAll avoids. Scoping the delete by account is meant to keep rows for other accounts intact, though the DAO query still needs checking to confirm that. A test should log in, wait for the peer's row, remove the friendship on the server during a restart, open the contacts tab, and expect the row to be gone.